The weather screen's parsing code is hard to read and review because its local variables have meaningless names: single letters like c, s and t, numbered ones like d1 to d8, and misleading ones like aqi_no for what is really the air-quality level. This covers the current conditions, the seven-day forecast and the warning list. Reviewers have to keep checking which JSON field each variable holds, which makes mistakes easy, such as swapping the high and low temperature. Please give these locals descriptive names. What the screen shows must not change.

The fragment parses three JSON sections by hand. The current-conditions block reads 时次, 星期, 天气现象, 空气质量等级 and other fields into locals called c, s and aqi_no, then pushes them into the text views. The seven-day loop reads eight fields per day into d1 through d8, formats the temperature entry and fills parallel arrays. Those arrays are then joined into strings named result, t, w, s, s_, i1 and i2 and handed to the chart and strip views. The warnings loop walks an array called w_jt and reads the icon into w_i. The code works, but a reader cannot tell what d2 or s_ holds without looking back at the getString call.

The riskiest spot is the format call that builds each day's "low~high|date|low°~high°" string. It takes d2, d1, d3, d2, d1, so its correctness depends on remembering that d1 is 最高温度 and d2 is 最低温度. With min_temp, max_temp and date as arguments, the order can be checked against the comment above it at a glance. aqi_no is actually misleading, because 空气质量等级 is a level and not a number, so aqi_level fits better.

I am keeping this a pure rename rather than restructuring, for example by pulling the parsing into a model class. A rename is easy to review and cannot change behaviour, and the same kind of cleanup is happening in the neighbouring classes. In the seven-day block I have to avoid collisions with names already in scope. temperature, time and weekday are already the arrays, so the joined strings become temperatures, times and weekdays, and the per-day 星期 value becomes week_day. The other joined strings become weather_names1, weather_names2, icons1 and icons2, matching the views they feed. w_jt becomes w_ja, in line with the ja used for the forecast array.

Every later use of a renamed local has to change with it. In the blocks I am editing that means the setText calls, the format arguments, the array assignments and the setStrings and setImages calls. I still need to check the rest of each method for later reads of s, c or w_i. w_i is probably consumed further down when the WarningView2 is set up, and that use must become w_icon. The current-conditions weather and icon locals may also be read later in that method. The compiler will catch any name I miss, but I want the argument order checked by eye, because a swap between two String locals would still compile.

The values themselves stay as they are. The same JSON keys are read, the format string "%s~%s|%s|%s°~%s°" is kept with min, max, date, min, max in that order, and the join separator is still ",". The clearing of ll_warning and the visibility change on ll_home_7day_forcast are untouched. No behaviour should move, including how a missing key throws out of the method.

A test should pin the observable output. For a forecast day with low 3 and high 12, the serie passed to wcv_temp_7d should contain "3~12|<date>|3°~12°". Each strip view should get the comma-joined values in day order, with 天气现象1 going to the top row and 天气现象2 to the bottom. The air-quality view should show the AQI, a space, then the level text. The warning icon should still reach each WarningView2.